On the personal page, each dream appears as a timeline row, but the rows cannot draw their own part of the timeline line. Screens that show this list need to choose whether each row draws its segment of the line, so the timeline looks continuous and correct wherever the list appears.

PersonalAdapter currently inflates its rows, reuses them through the ViewHolder and calls refreshUI with the dream. Nothing tells the row view whether to draw the connecting line or where it sits in the list. TimelineItem probably draws its segment differently depending on position, for example at the first row. I plan a drawLineInItem flag on the adapter with a setDrawLineInItem setter, alongside setHasAction. In getView I pass the flag and the position to the view through setDrawLine and setPosition, but only when convertView is a TimelineItem, because the layout may not always inflate one.

This has to happen on every getView call, including for recycled views. A reused row may hold an old position, so setting it only at inflation would leave a stale value. The flag defaults to false, so callers that never set it get no in-row line. I still need to check that TimelineItem has setDrawLine and setPosition and that it invalidates when they change, and the host screens that want the line need to call the setter. A test should confirm that a recycled row gets its new position and the current flag.